SplashAdController2 uses navigation and logging calls that the rest of the splash and popup code no longer uses. It logs through LogUtil.e, fills page params with put, takes the fallback page from ControllerFactory.getTopPage(), and opens pages with open. The sibling splash controllers and the multi-image splash have moved to a single set of router, params and logging calls. This controller should match them so the whole module builds against one API. Tapping a splash ad must behave exactly as it does now.

When a splash ad is tapped, SplashAdController2 checks the URL. Scheme-style links go through AccessibilityUtil.openWithData. For http/https links, or the fallback branch, it builds a PageParams with an H5Config under "h5_config" and opens WebViewPage. If there is no pageRouter, it asks ControllerFactory for the top page, opens the web view there and returns early, so finishing and tracking are skipped, as the comment says. Otherwise it opens the page on pageRouter. Separately, a JSON payload build failure is logged with LogUtil.e.

The other splash code now uses putObject on PageParams, getPageContext plus startPage for the no-router fallback, and addPage on the router. Exceptions go through Logger2.logException. SplashAdController already uses getPageContext and startPage, and MultiImageSplashAd uses addPage and putObject. I'll follow that pattern rather than keep thin wrappers under the old names. Wrappers would keep two ways to do the same thing, and the other call sites are already moving off them.

Both web-view branches need the same edits, including the early return when there is no router. The null check on the context must stay. Control flow does not change: the clicked handling and the reset for unrecognized links are left alone. I should probably confirm that getPageContext returns the same top page that getTopPage did and that addPage pushes onto the stack as open did. A test should check three things: with a router, WebViewPage opens with the H5Config; with no router, it starts from the page context and skips the later dismissal; with no page context at all, nothing crashes.